The message list's image loading is hard to read and hard to maintain. The profile picture, GIF and emoji loads go through calls with short, unclear names such as d.b.a.n.c(context).a(...). Options like caching, priority and the completion listener are set by writing bare fields (x, s, m) instead of through the image library's normal request API. Nobody can tell at a glance what each load does. I want these loads written against the library's public, named API, with each image loading exactly as it does today.

Today MessageAdapter starts each image request with d.b.a.n.c(context).a(url) and then sets its options by assigning fields. For the profile image it sets x to the RESULT disk-cache mode, then calls a(viewHolder.profileImage). For a GIF it calls e() on the builder and again on the result. It then sets s to IMMEDIATE, x to SOURCE and m to an ImageRequestListener, and calls a(viewHolder.gif). The emoji path sets x to SOURCE and m to an EmojiRequestListener before calling a(viewHolder.image). These field writes and one-letter methods skip the builder's own setters, which is why the code is so hard to follow.

These calls correspond to Glide's request builder. The entry point is Glide.with(context).load(...). The first e() turns the request into a GIF request, and the second applies fitCenter. The fields are the disk-cache strategy, the priority and the listener, and a(view) is into(view). I plan to keep the step-by-step style on a local variable rather than fold everything into one chain. That way each option stays on its own line, next to the old code's order. It relies on the setters changing the request in place, which I believe Glide's builders do, but I want to confirm that for GifTypeRequest as well as DrawableTypeRequest. The profile image keeps RESULT and gets no listener. The GIF keeps fitCenter, IMMEDIATE and SOURCE, and the emoji keeps SOURCE.

For the emoji listener I am moving to ImageLoadListener6, built with (this, viewHolder). I need to check that this class exists, that it takes an adapter and a holder the way the old listener did, and that it hides the progress view the same way. The same move from these calls to Glide's public API is needed in the other adapters that load avatars: PokeUserAdapter, MessageAdapter2 and SearchUserAdapter. There, a(drawable) becomes placeholder, b(transform) becomes bitmapTransform with CropCircleTransformation, and the screens' imports switch to the com.bumptech.glide types.

A test should pin down that each view gets the same URL and options as before. The profile image uses RESULT caching. The GIF is requested as a GIF with fitCenter, IMMEDIATE priority, SOURCE caching and a listener that clears the progress view on success or failure. The emoji uses SOURCE caching and its listener. The case where a GIF or emoji has zero height is handled by the sizing code around these loads and should stay unaffected.